The shared helper class that the app calls for input validation and small UI chores is named MapUrlBuilder. Its name suggests it only builds map URLs, but it actually validates CPF, CNPJ, email, bank agency and account numbers, matches patterns, shows and hides the keyboard, decodes bitmaps and encrypts signature data. New contributors look in the wrong place, and call sites read misleadingly. I want this grab-bag of general helpers known as AppUtils everywhere it is used, with no change in behaviour to any validation, keyboard or encryption call.

Right now AddBankActivity validates its fields by calling static methods on MapUrlBuilder when each field loses focus. The agency field goes through isValidAgency(bank, text) and the account field through isValidAccount(bank, text). The operation field passes when it is empty or when matchesPattern("[0-9]{3}", text) is true. The withdraw CNPJ uses isValidCnpj, and the CPF uses isValidCpf after the mask characters are stripped with replaceAll("[^\\d]", ""). Other screens use the same class for isValidEmail, showKeyboard, hideKeyboard and decodeBitmap, and YopSyncAdapter uses it for encrypt. None of these are about map URLs, so the problem is purely the name.

I considered two fixes. One is to split the helpers into several classes, such as a validator, a keyboard helper and a crypto helper. The other is to keep a MapUrlBuilder alias that forwards to a new class. The alias keeps the confusing name alive. The split is a larger redesign with more room for mistakes, and several call sites would need two or three imports. A single rename to AppUtils fixes the naming complaint with mechanical edits and keeps every method signature as it is, including the (CharSequence) casts used in AddressFragment and ConfirmCpfActivity.

The rename touches the class file itself and its import in every consumer: AddBankActivity, EditProfileActivity, ConfirmCpfActivity and ForgotPasswordActivity. LoginEmailStepFragment, AddressFragment, RegisterFragment and YopSyncAdapter also call it, probably through a same-package reference or an import I still need to check. There may be more callers, so I'll search the project for any remaining MapUrlBuilder reference after the edit. I should also check whether there is a MapUrlBuilder class in the same package, or something that actually builds map URLs, and whether code that really builds map URLs needs to stay under that name or move elsewhere. I also need to check that nothing refers to the class by string, for example in ProGuard rules, reflection or manifest entries.

The edge cases are behavioural, and a pure rename must keep them as they are. The operation field still accepts empty input at focus-out, with onClickSave still requiring it for Caixa Econômica. The CPF check in EditProfileActivity still runs isValidCpf on empty text, unlike the save check. In each field the error and alert visibility toggles stay exactly as they are. I won't touch any of that logic.

For tests, the existing validators should keep their results. A valid and an invalid CPF, CNPJ, email, agency and account number for a given bank should give the same answers through AppUtils as before. A focused test on matchesPattern with "[0-9]{3}" should accept three digits and reject two or four. Beyond that, a clean compile with no MapUrlBuilder references left is the main check.